The bridge handler's BLE scanning, event caching and background work are being spread across several files. Code outside the handler object, such as the Wi-Fi scan and device-token binding work, and probably the BLE scan callback, now has to read and update the handler's scan state, dispatch events and read the cached events. Today that state is private, so it cannot be reached. Separately, the stream handler's "last sink gone" cleanup calls the method-channel stop-scan entry point with no result to reply to. I want this to build, with scanning, caching and event delivery behaving exactly as before.

Right now `BookPenBridgeHandler` keeps its BLE scan state in private members. `scanning` is the running flag, and `scanResults` is a map from a string key to a `Long`, cleared when a scan starts and in `stopBleScan` and `stopBleScanIfNeeded`. `emitEvent` caches an event on the calling thread and then posts delivery to the main thread. `cachedEvents` returns a copy of the cache taken under its lock. The Wi-Fi scan and token binding run on coroutines that call `scanDeviceWifiWork` and `bindDeviceTokenWork`. Those helpers are moving out of the object, and whatever replaces them needs to reach this state.

The helpers that are moving out will probably need to update the scan map, check whether a scan is running, and push events. `BleScanCallback` is constructed here, and it probably writes into the scan map too. So those members have to be visible to the rest of the module. I'll make them `internal` and not public, so nothing outside the module depends on them. While I'm widening their visibility, I'll rename them to say what they hold. A `Long` per key is a timestamp, not a scan result, so it becomes `scanTimestamps`. The flag becomes `isScanning`. `emitEvent` becomes `dispatchEvent`. `cachedEvents` becomes `cachedEventSnapshot`, because it returns a copy and not a live view. Each rename touches every internal use: release, start, stop, stop-if-needed, the SSE state and error emitters, and `pushBleState`. None of the logic changes.

The Wi-Fi work gets a catch. The new top-level function is also called `scanDeviceWifi`. Inside the object, an unqualified call would resolve to the member `scanDeviceWifi(result)` and recurse forever. So I'll call it with its full package name, `com.ximalaya.qiqi.android.container.navigation.book.scanDeviceWifi`. Renaming the top-level function would avoid the qualified name, but the member name is the one the channel side knows, so I'd rather keep both names. Token binding goes through `BindDeviceToken.bindDeviceToken`, which has no such clash.

The stream handler's `onCancel` calls `BookPenBridgeHandler.stopBleScan()` with no arguments. But `stopBleScan` takes a `MethodChannel.Result` and replies `success(true)`, so that call can't work. `stopBleScanIfNeeded` is the right fit. It returns early when nothing is scanning. Otherwise it stops the scanner, catching and logging any failure, resets the flag, callback and scanner, and clears the timestamps, all without touching a channel result. The check for whether all sinks are gone stays where it is, so scanning still stops only when the last sink goes away.

A few edge cases are worth keeping in mind. If `onCancel` fires when no scan ever started, the early return makes it harmless. `dispatchEvent` still caches before it posts to the main thread, so the ordering the SSE comments rely on still holds: `sseStatus` is set first and the cache is updated synchronously. Now that these members are `internal`, callers on other threads can read `isScanning` and `scanTimestamps` directly. They aren't synchronized, and the out-of-file callers probably need a look to see how they're used.

For tests, I want to pin down a few things. Canceling the last sink while a scan is running should stop it and leave `isScanning` false with an empty `scanTimestamps`. Canceling when not scanning should do nothing and not throw. Starting a scan should clear stale timestamps. An event passed to `dispatchEvent` for a cached type should show up in `cachedEventSnapshot` right away, before main-thread delivery. Finally, calling the `scanDeviceWifi` member should reach the top-level work exactly once and not recurse.